Image loading in the word-discrimination list and the shared UI helpers goes through the opaque `com.bumptech.glide.a` entry point and its `d(...)` call. It is hard to read and tied to a name that is unclear. Loading should use Glide's standard public `Glide.with(...)` entry point, with no change in behaviour.

Today `WordDiscriminationAdapter` loads the discrimination cover into `image_bianxi_cover` by calling `a.d(adapter.mContext)` and chaining `load`, `placeholder(R.drawable.cover_module_default)` and `applyTransform()`. `WelderexAppUiApi` uses the same `a.d(...)` call to get a request manager in `loadFileImage`, `loadFileThumbnail`, the drawable loader, `pauseImageLoad` and `resumeImageLoad`. The name `a` with method `d` is unclear. It probably resolves to the request manager that `Glide.with` returns, since every caller chains request-manager methods such as `asBitmap`, `load`, `onStop`, `onStart` and `clearRequest`.

I plan to swap the import to `com.bumptech.glide.Glide` and each `a.d(x)` for `Glide.with(x)`. I'll keep the argument types as they are (`Context`, `view.context`). I won't add a new wrapper, because these call sites already act as the shared helpers. `applyTransform` and `clearRequest` aren't standard Glide methods, so I still need to check that they resolve on the type `Glide.with` returns. The other files that change alongside this one need the same swap. A check should confirm the project builds and that placeholder, cover and pause/resume behaviour stay the same.